The images fragment talks to the gallery screen through Intent extras whose keys are hand-typed string literals. If the gallery ever renames a key, or a literal picks up a typo, the image list, position, deletable flag or deleted-images result silently fails to arrive, with no compile error. The fragment should use the gallery's own published key definitions, so that both sides stay in sync.

Right now ImagesFragment builds the gallery Intent with three literal keys: "GalleryActivity.key_intent_list_image_loader", "GalleryActivity.key_intent_image_position" and "GalleryActivity.key_intent_is_deletable". In onActivityResult it reads the result under "GalleryActivity.key_deleted_images". The existing comment already warns that these must match what GalleryActivity reads and writes, but nothing enforces that. A mismatch just makes getSerializableExtra return null, so the safe cast and the null check drop the deletions without any sign. I'll reference constants on GalleryActivity's companion instead: KEY_INTENT_LIST_IMAGE_LOADER, KEY_INTENT_IMAGE_POSITION, KEY_INTENT_IS_DELETABLE and KEY_DELETED_IMAGES. A rename then becomes a compile-time concern. That is better than copying the literals into a constants object of the fragment's own, which would still duplicate the strings.

I still need to confirm that GalleryActivity exposes those constants with exactly these names and that their values match what it actually reads and writes. Nothing else in the fragment changes: the Serializable cast, REQUEST_GALLERY, the RESULT_OK check and the null handling all stay. A test should open the gallery with a known list and position, then return a deleted-images result. It should check that the gallery receives the list, position and deletable flag, and that presenter.onImagesDeleted gets the returned list.